The splash fade-out class and related loaders use meaningless parameter and local names such as `phonegap` and `alphaanimation`. Maintainers want names that say what each value is, so the code reads clearly and is easier to review, while behaviour stays exactly the same.

Right now `FadeOutRunnable` takes a `PhoneGap` named `phonegap` and copies it into the `activity` field. `run()` builds a local called `alphaanimation` that goes from 1.0 to 0.0 over 1000 ms, starts it on the splash layout, hides that layout with `View.GONE`, and counts down the splash latch. None of that is wrong. The names are just noise. I'll name the constructor parameter `activity` to match the field and assign it through `this.activity`. I'll call the local `animation`. I'm not restructuring anything: the animation values, the order of calls, and the static `PhoneGap` accessors all stay as they are.

`ImageLoadTask2` gets the same treatment, with names like `urls`, `params`, `result` and `e`, plus `this.`-qualified assignments in its constructor. Other files probably need the same cleanup, and I still need to check them. The one risk is the parameter shadowing the field. Using `this.activity` avoids a self-assignment. Since behaviour doesn't change, it's enough that the code compiles and the splash still fades and releases its latch.